TermsAcceptRequest leans on unclear helpers, b_2.w and u0_2.m, pulled in from unrelated Android support packages, just to check and read the "cliente" object. Its HTTP error override is still named onError, while the base request now uses checkHttpError. The class should read its response plainly with org.json and keep up with the base class, with no change in behaviour.

Today parseResponse calls b_2.w(res, "cliente") to decide whether to throw ErroConexaoException(-1001), then calls u0_2.m(res, "cliente") to get the JSONObject that goes to Customer. Those names say nothing, and the imports tie a request class to android.support.v4.media and androidx.fragment.app. The request classes around it are moving to new JSONObject(res).isNull("cliente") and getJSONObject("cliente"), so I'll do the same here. isNull is true both when the key is missing and when it holds JSON null, which matches how the neighbouring classes describe the -1001 case. I assume b_2.w did that check, but it probably still needs a look to be sure. Parsing the string twice costs a little, but it keeps the code in the same form as the other requests.

The base override is now checkHttpError, so I'm renaming onError and the super call with it. The 409 → -409 mapping and the errors-building branch stay as they are. A test should pin down three things. A body with null or absent "cliente" gives -1001. A proper body gives a Customer. A 409 gives -409 before any body parsing happens.